The SMS-code confirm listener in the login flow holds the phone sign-in credential under an opaque type name, `t_2` from `o9`, that tells a reader nothing. The credential should be declared with its real, readable type, so the sign-in path is understandable and easy to maintain. Login behaviour must not change.

In ConfirmClickListener, when a code is submitted, the view model's loadingState is set to LOADING, a credential is built from viewModel.verificationId and the entered code through loginRepository.getCredential, and that credential is passed to loginRepository.signIn along with CheckNewUserRef and CheckUserErrorHandler. The local variable is typed as t_2, imported from o9, and that name does not say what the object is. The value is clearly a phone-auth credential, so I am declaring it as PhoneAuthCredential and importing that class in place of the unclear one.

This only works if getCredential's return type and signIn's parameter type are PhoneAuthCredential too, or a compatible type. I still need to look at loginRepository and update its signatures in the same step if they still use t_2. The same kind of cleanup is under way elsewhere, for example LocalTime in the pickup-time listener. Behaviour stays the same: loading goes on first, then sign-in with the same callbacks. A test should check that confirming a code still builds the credential from verificationId and code, sets LOADING before signIn, and hands off to both handlers.